The credit card request's final screen inflates a layout with the generic name final_screen_fragment. Other modules can use that same name, so resources can collide or resolve to the wrong layout. The screen should inflate a layout with a name unique to the credit card request.

Right now CreditCardRequestFinalScreenBinding.inflate passes R.layout.final_screen_fragment to DataBindingUtil.inflate. The mapper's layoutIds table registers that same id as entry 12. The name is generic. If another module defines a final_screen_fragment, merged resources can probably pick the wrong file, and the binding would come back with the wrong type. I'm renaming the layout to credit_card_request_final_screen_fragment. That matches the existing credit_card_request_stepN_fragment entries. The layout's internal tag stays the same, so the binding lookup still maps it to this class.

Two places have to change together. The inflate call needs the new R.layout id, and DataBinderMapperImpl needs entry 12 keyed by the new id. If either still uses the old id, the lookup fails. The layout file rename itself, and any other references to R.layout.final_screen_fragment, still need a look. I'll also update the doc comment so it explains the name versus the tag. A test should inflate the binding and assert it returns a CreditCardRequestFinalScreenBinding with a non-null root.